Test screenshots are saved under file names that carry stray numbers, such as pk21-square.png, prepare48.png and clubs-119-home.png. These numbers mean nothing to someone looking through /tmp or target/. Each screenshot should have a plain, descriptive name instead, so the images are easy to find and compare.

In PKSquareTest, Screens.picture writes the square's decor view to /tmp/pk21-square.png and the channel screen to /tmp/pk21-channel.png. The "21" also appears in the fixture names the test uses, such as left21, low21, blue21 and gray21. I want to keep it in that test data, because the assertions match those strings. It only needs to go from the output file names, which become /tmp/pk-square.png and /tmp/pk-channel.png. Nothing reads these images back, so the assertions stay as they are.

The same numbered pattern shows up across many tests, including ChooseChannelTest, StartSyncTest, RoomActivityBadgeTest, AnchorMiniCardTest, ModifyClubTest, HomeHotListTest and others. I'll rename all of them in the same pass rather than one file at a time, so the naming stays consistent. Before I drop a number, I probably need to check whether any two tests would then write to the same name. I'll keep the existing target/ or /tmp directory for each file, since moving them isn't part of this. The behaviour is unchanged, so no new test is needed. The existing tests should simply still pass.